In the friend search screen, the row click handler has to cast every item it reads from the search adapter to `FriendsAddSearchAdapterM`, and it does so in three places. The adapter's list is not typed as these rows, so the compiler cannot catch a wrong item type and the handler reads noisily. Rows should be read directly as friend-search results, with type checking at compile time.

Right now the child-click listener on `FriendsSearchAdapter` takes `adapter.data[position]` and casts it to `FriendsAddSearchAdapterM` three times. It casts once to get `item`, again to build the `smsto:` URI from `memberId`, and once more inside the add-friend callback to set `isFriend` to "0" before calling `notifyItemChanged(position)`. The casts are needed because the adapter's data is probably declared with a looser element type. That means a wrong item would only fail at runtime, and the repeated casts hide what the code does. The fix belongs in the adapter's declaration, which is in another file: type it over `FriendsAddSearchAdapterM` so `data` is a list of those rows. Keeping the casts and only pulling them into one local would still leave the adapter untyped.

Once `data` is typed, this file only needs the casts dropped. The behaviour stays the same. Codes "-1" and "-2" still open the SMS intent with the `memberId`. "NO" still shows the popup, adds the friend by `userName`, and then updates the row in place. The constructor call `FriendsSearchAdapter(this, ArrayList())` has to infer the new element type, and any other place that fills this adapter needs a look so it supplies matching items. A test should check that a click on a "-1" row builds the `smsto:` URI from that row's `memberId`, and that after a successful add the row's `isFriend` reads "0".